Assistant actions on the pager screen break after the fragment's view is re-created, for example after navigating away and back: the screen stops reacting or throws on the second collection. Actions should keep working every time the view comes back. For devices without a bundled manual, such as the Veracity PH, a "coming soon" toast should no longer appear. Copying a manual out of the app's assets should always write the complete file.

The Compose content starts a LaunchedEffect that turns model.actionChannel into a flow with consumeAsFlow and forwards each pair to onAssistantAction. The view model outlives the fragment's view, but consumeAsFlow allows only one collector ever, and cancelling that collector cancels the channel. So once the composition leaves and the view is re-created, the new LaunchedEffect collects a spent channel and throws. The current comment even names this one-shot limit. receiveAsFlow fixes it: each collection just receives from the channel, and cancelling it leaves the channel open. receiveAsFlow does allow several collectors at once, but only one composition is active, and each element still goes to exactly one receiver. I update the comment to explain why.

In the manual lookup, the VERACITY_PH branch and the else branch each show a coming_soon toast before returning null. I drop only the toast and keep the null return. Whether the caller shows its own message on null still needs a look.

The asset copy sizes its buffer from inputStream.available() and makes one read call. available() is only an estimate and read may return fewer bytes, so the output can come out short. The stream also stays open if read throws. Using inputStream.use with readBytes reads to the end and closes the stream either way. The FileOutputStream handling stays the same.

A test should re-create the fragment view, send an action through actionChannel, and check that it is handled without a crash. It should also check that a copied manual matches the asset byte for byte.